The match list screen in AllFragment misbehaves after its view is destroyed and recreated, for example when switching tabs. Observers on the shared app view model and the 30-second reload loop stay tied to the fragment rather than its view. This can cause duplicate refreshes, work on a dead view, and crashes. Tapping a list item that is not a football match cell can also crash the app. Both should stop.

Right now AllFragment observes loginSignLiveData, refreshMatchLiveData and userInfoLiveData with `this` as the owner. The auto-reload loop runs in the fragment's lifecycleScope through launchWhenResumed. A fragment usually outlives its view, so after each view recreation the setup code probably runs again. That stacks a new observer and a new reload loop on top of the old ones, and their callbacks, onRefresh and mAdapter.notifyDataSetChanged, can fire against a torn-down view. The fix is to switch all three observers to viewLifecycleOwner and to launch the loop from viewLifecycleOwner.lifecycleScope. Each registration and loop is then cancelled together with the view. Since the loop keeps launchWhenResumed, it should still pause while the view is not resumed and keep its 30000 ms wait before each fetch. I still need to check that this setup runs at a point where viewLifecycleOwner is available, or accessing it will throw.

Separately, the item click listener hard-casts the entity's `object` to FootballCellInfoBean. A list built from section entities may probably hold other payloads, such as headers, and the hard cast then throws. I will use a safe cast and return from the listener when it is not a match bean. I leave the bean.id!! call as it is. Tests should check that recreating the view leaves only one active observer and one reload loop, and that tapping a non-match item does nothing.